Parsing of SCTE timed-metadata attributes loses data in two cases. A metadata string holding a single attribute with no comma yields no attributes at all. An attribute value that itself contains '=', such as base64 with padding, is cut off at the second '='. Both should parse fully: a lone attribute is kept, and the whole value after the first '=' is preserved.

In splitScteAttributes, previousMatchEnd starts at -1 and the loop over SCTE_ATTRIBUTE_PATTERN probably moves it to each match end. The tail after the last comma is only read when previousMatchEnd >= 0, so input with no match, such as a single attribute, returns an empty list. I start previousMatchEnd at 0 and read the tail whenever metadata is non-empty. When there are matches, this behaves as before, including the empty last attribute after a trailing comma. Empty input still gives an empty list. A lone attribute now comes back as the whole string.

When parsing a message, split("=") breaks on every '=' and keeps only the second piece, so K="YWJj==" loses its padding. Splitting with a limit of 2 keeps everything after the first '='. The limit also changes one edge case: "K=" now yields an empty second element, where the unlimited split dropped it. I treat an empty value as null so that case still gives a null value, and a plain K still gives null as well. Tests should cover a single attribute with no comma, empty input, a trailing comma, a quoted value containing both commas and '=' characters, and "K=" next to "K".